The journal screen's state is now hosted by JournalPresenter, built on the MVI Presenter base, but the day-selection reducer still expects the older journal day presenter and its day value builder. Selecting or paging to a day should update the journal state through the current presenter without casting errors, while keeping today's selection and calendar-position behaviour.

Today `DayStateUpdater.reduce2` casts `owner` to `JournalDayPresenter` and reads its `dayFactory`. When the calendar index differs from `dayIndex`, it computes the page with `DayHabitsModel.getCalendarOffset` and a title with `formatDayLabel`, then builds the new day through `JournalDayValue.Builder`. The journal host is now `JournalPresenter`, which exposes the factory as `journalDayFactory`. `JournalDay.toBuilder()` feeds a `JournalState.Builder` in the other reducers, so this reducer probably fails at the cast, or at the builder type, once its owner is the new presenter. I could keep a thin `JournalDayPresenter` adapter around the new presenter, but that leaves two names for one host. Instead I point the reducer at `JournalPresenter` directly. That matches what `NoteEnabledUpdater` and `DispatchingCallback` are switching to.

The reducer's logic stays as it is. The offset arithmetic, the early check on `getCalendarIndex()`, the returned-unchanged instance when the page already matches, and the null-title branch all remain. I still need to check every place that constructs `DayStateUpdater`, so that it passes the presenter. A test should dispatch this updater against a `JournalPresenter` for a different index and assert three things: the selected date, the `CalendarPositionData`, and the title. A second case should use the matching index and confirm the same state instance comes back.